BaseActivity has a few small methods that copy a value into a local variable used only once: the orientation in onConfigurationChanged, and the view visibility in the show and hide helpers. This adds noise without adding clarity. Tidy these up so the methods read more directly, with behaviour unchanged.

In onConfigurationChanged, newConfig.orientation goes into screenOrientation, and that variable is used only as the switch subject. In the two helpers that show or hide a view, view.getVisibility() goes into a local visibility, which is compared once against View.VISIBLE or View.GONE before setVisibility is called. None of these locals is reused or helps with debugging, so I inline each expression directly into the switch or the if. I am keeping the locals' logic exactly as it is and not merging the two helpers into one parameterized method, because that would change their signatures and callers, which is more than this cleanup needs.

Behaviour is the same. The null check on view still returns early before getVisibility is read, orientation is read once either way, and the Logger calls in each case are untouched. Nothing outside this class has to change. A test only needs to confirm that the helpers still set VISIBLE or GONE on a view that is not already in that state, and that a null view is still ignored.